The review-answers screen does not build against the real AndroidX, RecyclerView, Gson and FileProvider libraries. Its setup calls short, unclear method names and a layout-manager constructor that those libraries do not provide. Because of this, the screen cannot be compiled or tested. It should work as intended with the public APIs: show a back arrow and the "view answer" title, list stored answer history vertically, skip history slots that have nothing stored, and share the generated image through the app's file provider. This matters because the screen is currently unusable.

ReviewAnswerActivity sets up its toolbar and then calls getSupportActionBar().o(true) and .s(getString(R.string.view_answer)). It builds the list with new LinearLayoutManager(1). It reads each stored answer with new Gson().b(HistoryModel.class, json). For sharing, it gets a URI through FileProvider.a(context, authority).b(localFile). None of these names is part of the public ActionBar, LinearLayoutManager, Gson or FileProvider API, so the class does not compile. The intent of each call is clear from context, though: enable the Up button, set the title, lay the list out vertically, turn JSON into a HistoryModel, and get a shareable content URI.

I map each call to its public counterpart. That gives setDisplayHomeAsUpEnabled(true), setTitle(...), and new LinearLayoutManager(this, 1, false), which means vertical and not reversed. There is no public constructor that takes only an orientation; the one-argument constructor takes a Context. The Gson call becomes fromJson(json, HistoryModel.class). The argument order flips, because fromJson takes the string first. The URI call becomes FileProvider.getUriForFile(context, getPackageName() + ".provider", localFile). The authority string stays exactly as it is, since the provider has to be registered under that name.

The key edge case is a history slot with no stored string. getString returns null there, and as far as I know Gson's fromJson gives back null for a null string, not an exception. The existing `model != null` check then drops that slot, so the list can be shorter than HISTORY_SIZE, as the comment says. The header row at position 0 stays as it is. The types this screen relies on, HistoryModel, SubModel, AppUtils.getSubModel and the adapter, also need to exist with public fields and the row ids the layout uses.

A Robolectric test should pin down several things. The action bar shows the view-answer title and has Up enabled. The list has a vertical LinearLayoutManager. Given HISTORY_SIZE 3 with only HISTORY0 and HISTORY2 stored, the rows are the header followed by those two entries, in order, and nothing stands in for the missing slot. The share intent carries an image/png type, a content URI under the package's ".provider" authority, and the store link text.